The candidate-generation worker in TableCandidateGenPLWorker always reports failure. It returns false even when every mention gets its candidates without error. Callers therefore cannot tell a successful run from one where a query or tokenization problem cut processing short. It should report success when all mentions finish.

Right now the method loops over mentions inside a try block. It builds candidates through TrieResultConverter.getCandidates and assigns them with setCandidates. It catches SQLException, and probably a tokenization exception too, printing the stack trace in each case. Control then falls through to a single return false after the try. The comment there even admits it returns false on every path. So the boolean result carries no information, and any caller that checks it sees a failure every time.

The smallest fix is to return true at the end of the try block, once the loop finishes. The catch paths still fall through to the existing return false. I'd rather not introduce a flag variable, because the early return keeps the structure as it is. I'll update the trailing comment so it says false means a failure stopped the loop. A failure mid-loop still leaves later mentions with their old candidates, which is unchanged. Tests should cover two cases. A clean run over several mentions, and over an empty mention list, should return true. A run where the query throws should return false. Callers of this method probably need a look, in case something relied on it always returning false.